The test suite checks the same behaviour in more than one place. The switch-on case for an on/off gear is pinned both at the command level and through the screens. We want each behaviour tested once, where users trigger it, so one change doesn't break two tests.

PlcGearCommandTest has a case, switchOnSendsZeroThenMaskAndTheStateShowsIt, for an OnOff gear with number 13. It sends command 0 and expects exactly two writes: first {17, 0}, then {17, 1 << 2}. It also expects word 26 to read 1 << 2 afterwards. The same tidy-up moves DataJobsTest's add/change/delete cases into the screen tests. It also switches ControlGroupsListTest's group to dimmers, so that test stops asserting on/off switch-on writes. That group test is a poor home for this case. I'm dropping it here on the assumption that a screen-level test drives an on/off gear through a real switch-on, which is probably the case but still needs a look.

Before I delete it, I need to find a test that still checks the zero-then-mask order, the register (17) and the state word (26). The gear number 13 is what puts the bit at 1 << 2, so it matters too. If no such test exists, I keep this one. The dimmer case next to it stays as it is.